When composing the dynamic's audio fails because the output file can't be written, nothing reports it. The "generating dynamic" state never clears, so the user is stuck with "正在生成动态" forever. A compose failure should end generation, tell the user it failed, and let them try again.

Today CommandService's coverHeadset refuses to start while Variable.generatingBehavior is set. The comment there lists the end paths that clear the flag: record fail, decode fail, and upload success or fail. Composing can only report progress or composeFinish, and composeFinish goes straight to uploadBehavior. If the composed file can't be written, there is no callback, so the flag stays set and every later attempt only shows the "正在生成动态" toast. I'm adding a failure callback to ComposeAudioInterface. That means every implementer has to handle it.

In CommandService a failure clears generatingBehavior and shows a "语音合成失败" toast. It must not call uploadBehavior. I'm keeping composeFinish as it is instead of giving it a success flag, which would change its existing "carries no result" contract. The activities reuse their decodeFail handling. GenerateBehaviorActivity keeps isCompose set, so release() still refuses to upload. RecordBehaviorVoiceActivity restores the controls so the user can confirm again. A test should check that after a compose failure the flag is cleared and a new coverHeadset proceeds. It should also check that no upload happens.